The Prometheus metrics aspect for dictionary lookups has leftover no-op statements whose results are thrown away, plus an import used only by one of them. They add noise and mislead readers into thinking the values matter. The aspect should behave exactly as now, minus the clutter.

In PrometheusAOP, both beforeTest and doAfterReturning call joinPoint.getSignature() and discard the result. doAfterReturning also wraps args in Arrays.asList(args) and discards that too. These are likely leftovers from debugging. They have no effect on the metric: the counter is still driven only by getArgs() and the first two arguments. The java.util.Arrays import exists only for that discarded call. I am deleting the dead statements and the import rather than logging or using the values, because nothing needs them. The isMetric() guard and argument handling stay as they are.

In PrometheusService, dictItemCounter holds the counter in a local before incrementing it and builds the tags from an explicit Tag array. I am collapsing that into a single chained call with varargs tags. The Counter import then goes, while Arrays stays, since that file still needs it. The metric name and tags are unchanged. A test should confirm that dict_item_total increments with the dictCode and itemCode tags when metrics are enabled, and does not increment when they are disabled.